The main activity's startup code no longer matches how the license manager exposes the saved license or how the device identity expects its name to be set. Startup should use their current interfaces, keeping the same behaviour, including the "Android POS" fallback name.

At startup, `MainActivity` reads the saved license with `licenseManager.getSavedLicense()` and uses it to pick the initial state. It also writes `SelfDeviceIdentity.deviceName` directly from the `bravotix.device.name` preference, falling back to "Android POS" when the value is missing or empty. Both call sites reflect an older shape of those types. The license manager now probably exposes the saved license as a `savedLicense` property, and the device identity probably expects its name to be changed through `updateDeviceName` rather than by assigning the field. That would let it react to the change or keep the field private. I still need to confirm both members exist with matching types before switching over.

The fix stays at the call sites. I keep the `takeIf { it.isNotEmpty() } ?: "Android POS"` expression as it is and pass its result into the update call. I also keep the rule that an expiry date in the past moves the license state to Checking. A test should cover three cases: a missing stored name yields "Android POS", an empty stored name yields "Android POS", and a non-empty name passes through unchanged. It should also check that the initial license state is the same as before.